Comparing two sense assignments that share a lemma and part of speech breaks when neither sense is among WordNet's listed senses for that lemma. Such pairs should simply compare as equal, so that sorting senses by frequency, as the disambiguation screens and tests do, completes reliably.

When two senses have the same lemma and POS, compare builds a fresh FrequencyComparator for that lemma and POS and hands the pair to it. That comparator ranks senses by their place in its wordIDs list. When neither sense is in that list, it has no index position to use. It probably falls back to the lemma-and-POS comparison, lands back in this same branch, builds yet another comparator, and so recurses without end. I still need to check that fallback path to be sure. Either way, a per-lemma ranking that holds neither sense cannot order them, so 0 is the honest answer.

I'll type the local as FrequencyComparator rather than Comparator so I can reach wordIDs. Before delegating, I'll return 0 when neither ID is in that list. If only one sense is listed, I still delegate, since the per-lemma comparator can place the listed one. Tests should cover three cases: an unlisted same-lemma pair returns 0 without overflowing, a pair where both are listed keeps its index order, and a pair where one is listed is still ordered.